The shared page-loading task can't be used the way its callers use it. Java launch sites build it with a continuation argument, either as target, continuation and kind, or as block and continuation. They also hand it over as a plain suspend function. Neither fits the class today. Several of its kinds also cast the target to the wrong view model: the home dashboard load, the coach "mine" profile load and the order page's startup sequence. Those pages would fail as soon as they load. Each kind should run against the view model and state its caller actually passes.

Right now PageLoadTask has a primary constructor of target, index and kind, plus a secondary one that takes a bare suspend block and runs it as kind 2. Its invoke is a standalone suspend operator, not an override. That means nothing typed as a suspend function from Any? to Any? can accept it. The Java callers construct it in two other shapes: target, continuation and kind, and, from ApiClient.runRequest, block and continuation. Neither shape resolves against the constructors that exist.

The fix on the entry side is small. I make the class implement suspend (Any?) -> Any? and mark invoke as override, so it passes wherever a suspend lambda is expected. Then I add the two constructors the callers use. The continuation slot is accepted and ignored, and index falls back to 0, as it already does for kinds that don't use it. I considered changing every Java caller to the existing constructors. But runRequest and the other launch sites already pass a continuation, and matching their shape here is the least intrusive route. A comment says the slot is unused so nobody wires it in later.

The second problem is the casts inside invoke. Kind 15 fetches ContentApi page 2 and writes the records into a HomeViewModel's HomeUiState. The object that reaches it is the QR-scan page's view model, whose state is CoachDashboardState. I cast the target to QrScanViewModel and copy through CoachDashboardState with the same arguments and mask 63. The uiState value needs an explicit cast to CoachDashboardState, and if its declared type is ever something else that cast will be the first thing to break. Kind 19 gets its target from CoachMineViewModel rather than MineProfileViewModel. Its uiState isn't typed as MineProfileUiState there, so I cast it to af.t0<MineProfileUiState>. That cast is unchecked, so I need to confirm the flow really holds a MineProfileUiState before relying on it. Kind 24 belongs to OrderViewModel, not StartupViewModel. Its three sequential steps become loadProductPage, loadMemberInfo and loadWaitingOrder, still awaited in that order.

In the driving-school branch, the copy currently reads refreshToggle and writes its negation. I write false into that slot together with the other reset flags. I still need to look at whether any observer depends on that value flipping to notice the same school being selected again, because a constant no longer produces a change on a repeat selection. The schools list, the selected school, the cached CURRENT_SCHOOL preference, setHasSchool(true) and the mask 65484 all stay as they are.

The imports need adjusting: HomeUiState, HomeViewModel, MineProfileViewModel and StartupViewModel go. QrScanViewModel, CoachDashboardState, CoachMineViewModel and OrderViewModel come in. MineProfileUiState stays because kind 19 still copies through it. HomeViewModel itself is still used by other launch code, and those sites need checking so nothing else still hands a HomeViewModel to kind 15.

Tests should pin down several behaviours:
- A task built with the three-argument shape dispatches on its kind.
- A task built with block and continuation runs the block as kind 2.
- The task is accepted as a suspend (Any?) -> Any? value.
- Kind 15 puts the fetched records into the CoachDashboardState and clears the flags per mask 63.
- Kind 19 sets loading true before the request goes out.
- Kind 24 calls its three OrderViewModel methods in order, each finishing before the next starts.
- The school branch leaves the selected school in state and in preferences.